In ApiCallbacks, a couple of local variables have garbled, unclear names. In the debug logging of outgoing requests, the text form of the params is held in `requestptions`. In the error-description helper, the result string is held in `nly`. Both should get clear names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the request path, when the log level is at least DEBUG, the code builds a string from `params` (or null when there are none). It logs that string after the request method and URL, and the string is stored in `requestptions`. I'll call it `paramsText`, which says what it is. In `describeError`, the local `nly` holds a user-facing message. It is set to "No Internet Connection Found" for NoConnectionException and "Could Not Connect to Server" for UnknownHostException. When it is still null and a cause exists, it recurses into `e.getCause()`. It is then returned. `message` is the obvious name.

This is a pure rename of locals inside single methods. Nothing outside these scopes refers to them, so no other code has to change, and the log format, message strings and recursion order stay identical. I'm not restructuring `describeError`, for example into early returns, because that would mix a behavior-neutral rename with logic edits. A test could confirm that `describeError` still returns the same strings for each exception type and for wrapped causes, and null otherwise.